The schedule module's screens ask for location permission through several different helper calls. The launch map screen uses one of them. All screens should go through a single shared dispatcher for the fine-location permission, so the request and callback behaviour is the same everywhere.

Today TravelScheduleLaunchMap.requestLocationPermission calls PermissionHelper.requestLocationPermission, passing the activity, its requestCode and a LaunchPermissionListener. The other schedule screens each use their own PermissionHelper entry point. The base map activity uses checkPermissions, and the weather screen uses requestPermission. Those screens are moving to CTSPermissionsDispatcher.checkPermissionsAccessFineLocation, so leaving this activity on PermissionHelper would keep a second path alive. It would also block retiring that helper.

The fix is a direct swap. I replace the import and call checkPermissionsAccessFineLocation with the same three arguments. That keeps the requestCode matching and the LaunchPermissionListener callback unchanged. I should confirm that the dispatcher's method asks for fine location, as the old helper did, and that it reports through the same PermissionListener callbacks. A test should check that granting and denying still reach LaunchPermissionListener with this activity's requestCode.